WheelPickerDialog, along with several other bottom-sheet dialogs and popups, sets its window size and position with bare numbers like -2 and 80. A reader has to know that these mean WRAP_CONTENT and Gravity.BOTTOM. The values should be spelled out as named Android constants so the intent is obvious, with no change in how the dialogs look.

In the WheelPickerDialog constructor, the window attributes get the full screen width from ScreenUtils.getScreenWidth(), a height of -2 and a gravity of 80. The picker therefore shows as a full-width sheet, as tall as its content and pinned to the bottom. The numbers are correct, but they only make sense if you know Android's constant values. Sibling dialogs already mix Gravity.BOTTOM with a bare -2, which is inconsistent. In some places explanatory comments exist only to decode the literals.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs a Gravity import. These are compile-time constants with the same values, so behaviour is identical and no test beyond a build and a quick visual check seems needed. The related dialogs, list views and popups get the same treatment, using the LayoutParams class of each call site. Comments that only explained the numbers become redundant and should be trimmed.